The Orders list shows the wrong total when an order has waybills tied directly to it. An order with two waybills and no bills displays two rows, but the count reports a different number. The count should always match the rows the list shows.

The count query in OrdersQuery reaches waybill_t only through bill_t, using `b.id_waybill=w.id`. A waybill saved straight against an order with `id_order` and no bill never joins. So an order with two such waybills counts as one, while the list, which probably joins waybills on the order, shows two. I want the count to join waybills the same way the rows do, with `o.id=w.id_order`. That keeps the fan-out identical: one count per order and waybill pair. I keep the bill join and the comma-joined contact with `WHERE o.id_contact=c.id`, so filters still attach with AND.

WaybillQuery has the mirror problem. It reaches order_t through the bill (`b.id_order=o.id`), so filtering waybills by order code misses those without a bill. It should join on `w.id_order=o.id`. The test creates one order with two waybills and no bills. It checks that Comandes sizes to 2, and that Albarans filtered on `o_id_order` also sizes to 2.